The binding classes for our screens each look up child views through a different in-house helper. Depending on the class, that is ViewLookup, util.ViewFinder or an unclearly named h2.a_2. These helpers do the same job under different names, so anyone reading or maintaining the bindings has to check which one a class uses and whether they behave the same. We want every binding, including the social accounts list, to use the standard view-binding lookup from AndroidX. Each binding should keep failing on the same missing id as it does today.

SocialAccountsListBinding resolves each child in bind through ViewLookup.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on a null result, so the failure path can name the first missing resource. It covers add_button, list, list_empty, loading_error_screen, swipe_container and template_account_restrictions_view. The loading_error_screen view is then handed to LoadingErrorBinding.bind. The other bindings do the same thing through util.ViewFinder or h2.a_2.a. The lookup logic itself is fine. The problem is that it lives in several local wrappers that duplicate what AndroidX already provides.

I plan to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. The control flow stays as it is: id assignment order, null checks and the break to missingId. I am not going to touch the surrounding structure or fold the bindings into one generic helper. The nested-if style in ScreenListBinding and the labelled-block style here can stay as they are. Here the generic return means no cast is needed. The bindings that already cast explicitly keep their casts.

The other binding classes need the same swap. Whether the old helpers end up unused, and could be deleted, still needs checking. The build also probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still throws and that the message names the first missing id in lookup order.